In the device-info logging of MenuActivity, the local variables holding Build.DISPLAY, Build.ID and Build.MODEL have misspelled, inconsistently cased names (Buiddisplay, buidID, buidModel). They make the code harder to read and search. They should have correctly spelled camelCase names, and the logged output should stay exactly as it is.

Right now MenuActivity reads Build.DISPLAY, Build.ID and Build.MODEL into locals called Buiddisplay, buidID and buidModel, then logs each through Config.log with the labels "Display : ", "ID : " and "Model : ". The names misspell "build" and mix casing, so searching for "build" misses them and they look wrong next to nearby names like phoneModel. I'll rename them to buildDisplay, buildId and buildModel. These are method locals, so only their declarations and their uses in the Config.log calls need to change. The log labels and values stay identical. BRAND, DEVICE and Board also don't follow camelCase, but I'll leave them alone to keep this change to the misspellings.

The same cleanup is happening in other activities. In MainActivity, mrcp_voice_search_dir becomes voice_search_dir. In DownloadActivity, fontdirlist becomes voicedirlist. In LoginActivity, runsArray becomes jsonObject. There is no behaviour to test here. The check is that the project still compiles and the device-info log lines print as before.